The tracked runnable reaches its wrapped runnable and the record of its running thread through odd nested owner fields (this$0, val$runnable) that the queued item does not provide. It should use the queued item directly, so queued work still runs, still reports to the tracer and still records its thread.

Right now TrackedRunnable.run, inside synchronized (this), saves owner.this$0.runningThread and sets it to the current thread. It reports owner.val$runnable to Diagnostics.tracer if one is set, runs it, then in finally ends the tracer task and restores the saved thread. The names this$0 and val$runnable are unclear, and they imply an extra layer between the runnable and its owner. The new QueuedRunnable holder keeps both the runnable and a volatile runningThread on itself. So I point every access at owner.runnable and owner.runningThread, and the owner field's type probably needs to become QueuedRunnable. I leave the control flow as it is: the save and restore, the finally block, and the null checks on the tracer.

Other code that builds TrackedRunnable with the old owner shape still needs a look. A test should check that while the runnable runs, owner.runningThread is the current thread. After the run it should be the earlier value again, even when the runnable throws. A set tracer should receive owner.runnable in beginRunnable and get endTask afterwards.